The job tests each carry their own private helpers for reading the latest toast's text and finding a page's title bar, and the copies have drifted apart. In the albums tests, the toast helper first asks Robolectric for the toast's text and otherwise takes the first TextView it finds anywhere in the toast's view. Other suites read the toast's message view directly, and one of them crashes when no toast was shown. All job tests should read toasts and title bars the same way, from one place.

In AlbumsJobsTest, `toast()` tries `ShadowToast.getTextOfLatestToast()` first. If that is null and a toast exists, it walks the toast's view with `findText`, a depth-first search for the first `TextView`. `title(Activity)` looks up the decor view's child tagged "TitleView". AlbumJobsTest has its own `toast()` that reads `android.R.id.message` with no null check, plus an identical `title`. VideoEditJobsTest and PictureEditJobsTest each have another variant, and ShotJobsTest inlines the lookup. These are five readings of the same thing, and they can disagree about which text counts as the toast.

TestSupport already holds what the job tests share, so I'll put `toast()` and `title()` there and static-import them. The shared `toast()` returns null when there is no toast. Otherwise it reads the view with id `android.R.id.message`, since the app's toasts show their text in their own view. I'm choosing that over the albums version's generic "first TextView" search because it is exact. If a custom toast layout ever has a second TextView ahead of the message, the search would quietly return the wrong text. Dropping the `getTextOfLatestToast()` path is a real change in behaviour, though. I still need to check that every toast the albums tests assert on really uses a view with that message id. If one doesn't, the cast or the lookup would fail, and I'd find out from the tests rather than from a wrong value. PictureEditJobsTest's copy also idled the looper before reading, so those call sites may need an explicit idle.

In this file, the `ShadowToast` and `TitleView` imports become unused. Whether `TextView`, `View` and `ViewGroup` are still used elsewhere here needs a look. The existing albums assertions on toast text and title bars should keep passing unchanged.